The unpaid deals screen talks to the pull-to-refresh list through calls whose names say nothing, such as a(...) and j(), plus a mode type whose meaning is unclear. Its list controller calls (refreshList, reload, clearList) also no longer line up with how the other deal screens describe first load, reload and leaving edit mode. Please move this screen onto the pull-to-refresh library's readable public API and the shared controller vocabulary. Behaviour must not change: edit mode still turns pulling off, a returning login still loads or finishes, and a return from details still reloads.

Right now refreshActionBar switches the list between a disabled mode in edit mode and pull-from-start outside it. It does this by calling mPullToRefreshListView.a(...) with constants from com.handmark.pulltorefresh.library.g. onCreate gets the inner ListView through j(), and it gets it that way twice. The empty view, the item click listener and the refresh listener all go in through the same overloaded a(...). The only thing that tells those calls apart is the argument type, so a reader cannot see what each one does, and a wrong argument type would quietly pick a different overload.

The library already has a named API for all of this. It has setMode with PullToRefreshBase.Mode.DISABLED and PULL_FROM_START, and getRefreshableView. It also has setEmptyView, setOnItemClickListener and setOnRefreshListener. CollectionActivity already uses exactly these calls. CollectionRefreshListener now implements PullToRefreshBase.OnRefreshListener<ListView> with onRefresh. So I am bringing this activity in line with that. I am not wrapping the odd calls in local helpers, because that would leave two vocabularies side by side. Adding PullToRefreshBase to the imports is enough to reach Mode.

The controller calls are the second problem. On the login result, the activity calls refreshList when a user now exists, and otherwise it finishes. The same refreshList is also the first load in onCreate. After a detail screen it calls reload, and the comment says that happens whatever the result code. When Back is pressed in edit mode it calls clearList. That name reads as "drop the data", but the intent is to drop the selection and leave edit mode. The collection side now reloads through reset(). So I will use three names here: start for the first load, both in onCreate and after a successful login; reset for the reload after returning from details; and clearSelection for leaving edit mode. I still need to check UnpaidDealsController. It has to offer these three methods, and clearSelection must not also empty the list or trigger a fetch. Otherwise Back in edit mode would flash an empty screen.

The listener classes get consistent names: UnpaidDealsItemClickListener and UnpaidDealsItemLongClickListener. UnpaidDealsRefreshListener has to implement the library's named OnRefreshListener interface with onRefresh, the same way the collection listener does. Those files and the controller change together with this one, and every call site of the old controller method names needs a search so that nothing still points at refreshList, reload or clearList.

There are edge cases that should keep their current behaviour. The login path without a user still finishes and does not call start, so nothing loads for an anonymous user. Edit mode still disables pulling, so a pull cannot fire a reload while items are selected. The long-click listener is still attached to the inner ListView taken from getRefreshableView, not to the wrapper. The empty view still shows the order_empty_unpaid message. Any other request code still falls through to super.onActivityResult.

MyDealsTest already references UnpaidDealsActivityNew, so a test there should cover the following. After a long press, the list's mode is DISABLED and the selected count is visible. Back in edit mode restores PULL_FROM_START and keeps the loaded rows. A login result with a user triggers a load, and one without a user finishes the activity. A return with REQUEST_CODE_DETAIL reloads the list. The empty-state message should appear when there are no unpaid orders.